The ITypeable pass-through constructors use a different parameter name in almost every class: skipInit, dummy, instance, obj, t, typeable. Some of these names mislead about what the argument is. I want one consistent, descriptive name everywhere, so the generated type-metadata classes read uniformly and make sense.

In BatchedChangesCacheMember and its nested BatchedChangesCacheMemberAttrib, the constructor that takes a clr.compiler.ITypeable calls its parameter skipInit and hands it straight to super. Sibling classes call the same parameter dummy, instance, obj, t or typeable. None of these names says what the argument stands for, and skipInit suggests a flag, not a type reference. I am renaming it to trueType in both constructors here and in every other class that has this constructor. Renaming only some of them would leave the inconsistency in place.

This is only a name change. A Java parameter name does not change the signature or overload resolution, so callers, subclasses and reflective __CreateClass__ factories are unaffected, and each body still only calls super. A meaningful test is hard to write. The best check is that the project still compiles and that the existing tests building these types still pass.